The component builders in this screen-building class set and compare alignment codes as bare numbers (0, 1, 2) in about a dozen places: the forced right-alignment rule for rows, check boxes, lists, images, inputs, dates, grids, combos, sliders, tables, edit fields and buttons, plus the button style-to-alignment mapping. A reader has to guess which number means left, right or center, and a typo would go unnoticed. Please express these alignments through the project's existing named left/right/center alignment values so the intent is readable, with exactly the same behaviour as today.

Every component builder here follows the same pattern. It reads an alignment byte with getByte from an attribute key. Then, if the screen is forced to the right (ScreenManager.isRightAllign for rows, combos and tables, ScreenManager.blnForcedScrAlignRight everywhere else) and the value is 0, it replaces the value with 1. The button branch also maps Styles.GetComponentAllignment results: style code 1 sets allignType to 2, 2 sets it to 1, and 3 sets it to 0. The meaning of 0, 1 and 2 is only implied by the comments, which talk about "default alignment 0" and about the reversed mapping.

Nothing is functionally broken. The problem is that the numbers carry meaning without naming it. From how they are used, 0 is the default left alignment, 1 is right, and 2 is center. That fits the forced-right rule and the button mapping, where style 2 turns into right and style 1 into center. I want each literal replaced by the matching named left, right or center alignment constant, so that a rule reads as "if forced right and still left, make it right."

The constants COMP_LEFT_ALIGN, COMP_RIGHT_ALIGN and COMP_CENTER_ALIGN have to resolve from inside this class without an extra import, because no other file changes with this. I still need to confirm where they are declared and that they really hold 0, 1 and 2. Any other values would quietly change behaviour. The target fields look like bytes, since they are filled by getByte. Assigning an int constant to a byte only compiles if the constant is a compile-time constant, final with a value in byte range. If the constants are declared as byte, that also works. A non-final declaration would fail to compile, so that is part of the check.

I am deliberately not folding the repeated forced-right check into a helper. I am also not unifying the two flags isRightAllign and blnForcedScrAlignRight, even though the code hints at both. Some builders write allignType and others write alignment, and the two flags may well have different meanings. Merging them would be a behaviour question, not a readability fix. The style codes in the button switch stay as raw case labels, because they belong to the Styles numbering and not to the component alignment codes. Only the values assigned to button.allignType become named constants. The nearby comments that still say "0 becomes 1" stay true. I may leave them or touch them lightly, but they need no fix.

The edge cases are the ones the current code already has. An explicit non-zero alignment must survive forcing. An unknown style code must leave button.allignType as it was after the forced-right step. The order is also significant: the style mapping overrides the forced-right value, and it has to stay after it.

A test should pin down that behaviour is identical. With forced right on, a component whose alignment attribute is absent or 0 ends up with the right-alignment value. An explicit center stays center. With the flag off, 0 stays 0. For buttons, style alignments 1, 2 and 3 give center, right and left respectively, and any other style code keeps the earlier value. I would run this for one builder per flag, for example a row using isRightAllign and a date using blnForcedScrAlignRight, and add a direct assertion that the three constants equal 0, 1 and 2.